When a user asks for an SMS verification code on the account registration screen, the app opens a fresh copy of the registration screen, and another once the code request finishes. The user should stay on the same screen and see only the code hint go away.

In AccountRegActivity, the click path that requests the SMS code starts a new Intent for AccountRegActivity itself right after the input checks. It does this before the AccountService is created. Then in onFinish of the PostRecordResponseListener passed to getSMSVerfyCode it starts yet another AccountRegActivity before hiding rl_code_hint. Each tap therefore stacks two new registration screens on top of the one the user typed into. The user loses what they entered and has to press back through duplicates. These calls look like leftover debugging, and nothing in the flow needs a restart.

The fix is to delete both startActivity calls and leave everything else alone: the lazy creation of accountService, the getSMSVerfyCode call, and hiding rl_code_hint in onFinish. I'm not swapping in launch flags or singleTop, because the screen should not relaunch at all. A test should tap the code button once and check two things: no new AccountRegActivity goes onto the back stack, and the hint becomes GONE on success in the same instance.